The data-access calls in this test and elsewhere use short, unclear method names like `w` and `H` on the DAO objects. Readers cannot tell what they do. These calls should read as the standard greenDAO operations (insert, load all, query builder), so tests and activities are understandable and maintainable.

The test for the finished-exam screen seeds twelve ExamRecord rows through `dao.w(...)` and reads the survivors back with `dao.H()`. Neither name says what it does. From the surrounding assertions, `w` inserts a row and `H` returns every stored record. The activity being tested does the same kind of thing with `P()`, `k(...)` and a field typed `g.a.b.a_2`. The fix is to call the DAO through greenDAO's own API, typed as `AbstractDao`, using insert, queryBuilder, deleteInTx and loadAll. Keeping local aliases would only hide what each call does.

The same renaming has to happen wherever these DAO calls appear: the main screen's counts and last score, the sprint list, the record list, the category list and the other tests. Otherwise compilation breaks. The test's behaviour should stay exactly the same. It still inserts twelve records, three failing and nine passing, checks the 100% pass-rate text and its single colour span, and expects ten kept records.